The table helper tests never check the message shown when someone adds a row whose code already exists. If the dialog text changes or breaks, nothing catches it. We want a test that shows the warning, answers it, and checks its exact wording.

TableHelperTest checks how rows come back from a table model, but `Filas.showMsgDuplicatedRow` pops up a modal dialog, so a plain test call would block waiting for a click. I need something that answers the dialog in the background. The new test helper `RespondeDialogo.responder` does this: it waits for the next showing JDialog, collects its JLabel texts one per line, and presses the named button. Answering through a real dialog is better than stubbing the message call, because it checks what the user actually reads.

The test starts `responder("OK", ...)` before calling `showMsgDuplicatedRow` with the row `{ "A" }` and the header "No se puede agregar". It then checks the collected text is exactly the header, then "Código repetido: A", each ending with a newline. That pins down the order and format of the message. It also relies on the dialog having an "OK" button and only one dialog being open at a time, which probably needs checking against how Filas builds its message.